Every view binding class casts the result of ViewBindings.findChildViewById to the declared view type at each lookup. These casts repeat the type already written on the left and clutter every binding. Drop the redundant casts and keep the bind behaviour exactly as it is.

In NfcChooseTypeBinding, bind walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, SpreadView or TitleBarItem, and breaks out on null. The casts exist because the call is treated as returning a plain View. That is probably not true here: if findChildViewById is generic in its return type, Java infers the type from the assignment target and the explicit cast adds nothing. Before dropping the casts I still need to confirm the signature in the project. If it does return a bare View, this doesn't compile.

I only remove the casts. I keep the id assignments, the lookup order and the null-then-break checks, so the first missing id is still the one reported. Erasure makes the compiler insert a checked cast at the call site, so a view of the wrong type still fails at runtime. The same edit applies to the other bindings. A test should check that bind succeeds on a complete layout and names the first missing id when one is absent.